The feedback sheet shown after a wash subscription is cancelled is wired to its own separate view model. It also reports the user's answer under the general cancellation analytics event instead of a reason-specific one. The sheet should run on the same wash products view model as the rest of the wash sheets, scoped to its back stack entry. The chosen reason should go out as a cancellation-reason event. The sheet body needs a scrollable layout with a close button, a title, the reason choices, and a submit button that does nothing until a reason is picked.

Today `WashCancelFeedbackBottomSheet` takes a `WashCancelFeedbackViewModel` from Koin, scoped to the `navBackStackEntry`. It uses that view model's `repository.invokeInScope(viewModelScope, GrandParent)` for the back handler, the close click and the submit click. On submit it sends `WashEvent.WashCancellation(reason = reason.trackingValue)` through `eventTracker` before it navigates. So the feedback sheet stands alone, and the event it sends doesn't say that it carries a reason. That makes the answer hard to tell apart from the cancellation itself.

The other wash sheets already go through `WashProductsViewModel`. The cancel-subscription sheet, for example, now closes through `viewModel.resourceProvider` and runs its work through `productsRepository` with `CancelSubscriptionConfigurer`. I'll point the feedback sheet at that same view model type. Navigation then goes through `resourceProvider.invokeInScope` and tracking through `analyticsTracker`, so every wash sheet reaches navigation and analytics the same way. I could keep the dedicated view model and just rename the event. But that keeps a second view model whose only job is two pass-through members. I'll keep `GrandParent` as the target in all three places, because the sheet should still leave its whole flow, not just pop itself. Whether `WashCancelFeedbackViewModel` has other users still needs a look before anyone drops it.

The event becomes `WashEvent.WashCancellationReason` with the same `reason.trackingValue` argument. Dashboards that key on the old event will see the reason under the new name. That needs checking with whoever reads those reports.

For the body I'm adding a composable that takes `onDismiss`, a `ScrollState`, a `MutableState<CancellationReasonItem?>` for the selection, and `onSubmit`. I hoist the state so that callers and previews control it. It lays out a `BottomSheetCloseButton` aligned to the end with `showBackground = false`, which matches the parameter name the cancel-subscription sheet now uses. Below that come the title from `R.string.wash_cancellation_feedback_title` in `OmniAppTheme.typography.h2`, the existing `WashCancelFeedbackOptions`, and an `OmniPrimaryButton` 56.dp tall with the submit string. The column scrolls vertically so that the reasons and the button stay reachable on short screens or with large fonts. Selection and submit go through `SelectReasonAction(selectedReason)` and `SubmitReasonAction(selectedReason, onSubmit)`. Those have to exist next to the other singleton-style actions and behave as the doc comment says: submit must be a no-op while `selectedReason.value` is null. Picking a reason writes it into the state, so the options recompose with the new selection.

A test should pin several things down. Tapping submit with nothing selected calls neither `onSubmit` nor the tracker. Selecting a reason and submitting sends exactly one `WashCancellationReason` with that reason's `trackingValue`, then navigates to `GrandParent`. The close button and system back both navigate to `GrandParent` without sending any event. Selecting a second reason should replace the first, and only the last one should be submitted.